In the StringUtilities method that turns a prefix and a Throwable into a message with a stack trace, a redundant local copy of the throwable makes the code harder to read. The code should use the parameter directly and produce exactly the same output as today.

Right now the method sizes a StringBuilder from sPrefix and, when t is not null, from the length of t's stack trace. It then appends the prefix and copies t into a final local named ex. The null check, getMessage() and getStackTrace() all go through ex. The alias adds nothing. It is never reassigned and is not captured by a lambda or inner class in the lines I can see, so the final copy has no purpose. The size estimate a few lines up already uses t directly, so the method currently names the same object two ways.

I'll drop ex and use t for the null check, the message and the trace loop. Behaviour does not change: a null message still appends "null", and a null throwable still gives just the prefix. A test should pin down both of those cases. It should also check that a throwable with several frames yields the message followed by one frame per line, each ending in a newline.